The drawing code in CUtility passes raw integers as anchors to Graphics.drawImage: 36 and 40 for the soft-key buttons, and 20 when it builds the mirrored double-width image. Two of these carry comments that explain what the number means, and the others carry no explanation at all. A reader has to know the MIDP constant values to tell where anything is drawn. The anchors should read as the named Graphics combinations they stand for, so the code explains itself. Rendering must stay pixel-identical, and the same cleanup is going on across the other screens.

Right now CUtility anchors the left soft-key button at (0, iScreenH) with 36 and the right one at (iScreenW, iScreenH) with 40. It does this both in the text-label variant and in the image-label variant. The helper that builds a mirrored double-width image draws the source and its TRANS_MIRROR copy with anchor 20. In MIDP, BOTTOM is 32, LEFT is 4, RIGHT is 8 and TOP is 16. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. Nothing is broken here. The problem is readability: the only hints are two comments beside the text-variant calls, and the image variant and the mirror helper have none.

I'll replace each literal with the OR of the named Graphics constants. A static final like BOTTOM_LEFT = 36 would still hide the meaning behind a new name. Graphics.BOTTOM | Graphics.LEFT is a compile-time constant, so the bytecode stays the same and it reads exactly like the drawString calls next to it, which already use Graphics.BOTTOM | Graphics.HCENTER. Once the constants name themselves, the two explanatory comments are redundant and I'll delete them. The one comment I'm unsure about says the immutable copy at the end of the mirror helper returns null on failure. That is about behaviour, not anchors, so I'll leave it alone.

Sprite is already referenced in this file for TRANS_MIRROR, so the imports here probably need nothing new; I should still confirm Graphics and Sprite are both imported. The same sweep reaches the other screens. The leaderboard and store need the Sprite import added so that transforms 2 and 3 can become TRANS_MIRROR and TRANS_ROT180. The font drawString anchors 6, 10 and 3 become LEFT|VCENTER, RIGHT|VCENTER and HCENTER|VCENTER, which matches those values as long as the custom font follows the MIDP meaning. The blast animation anchor 24 becomes TOP|RIGHT, and the camera orbit uses Math.PI instead of the spelled-out literal. Further files also change, and I still need to check them for leftover bare anchors.

The main risk is getting a mapping wrong, for example writing LEFT where 40 needs RIGHT. That would shift a button off screen without any compile error. To guard against that, a test should assert that Graphics.BOTTOM | Graphics.LEFT == 36, Graphics.BOTTOM | Graphics.RIGHT == 40 and Graphics.TOP | Graphics.LEFT == 20. A screenshot comparison of the soft keys and the mirrored image, before and after, should show no difference.